Renaming an app from its options menu opens a separate, hand-built dialog instead of the launcher's usual rename dialog. The two can drift apart in look and behaviour. Renaming should use the one shared rename dialog, prefilled with the current name, and the new name should be kept. The drawer and search should both show the new name.

Today ItemEditTask builds its own dialog. It sets the app_options_rename title and puts an EditText prefilled with host.item.label in the content. Through DialogBuilders.addButton it adds an OK button whose CodeHolder writes the text to item.label and to the "label_" + packageName preference. That duplicates a rename dialog that DialogActionLambda probably already builds in its default case. I'd rather delegate to it than keep a second copy. So the task creates a DialogBuilder on host.dialogs.activity. It hands a rename state holding the item and prefs to DialogActionLambda, with the case value 29 and the label as text, then shows the result as before. The EditText import then goes unused. I still need to confirm that 29 really falls to the default branch, and that the shared dialog saves under the same "label_" key.

Saving the name only matters if readers react to it. The drawer controller has to reload on any "label_" key. The search index has to prefer a stored name over the loaded label. A test should long-press an app, choose rename, type a name and press OK. It should then check that the cell, the search results and the stored preference all carry the new name.